The p403player activity has small redundancies that IDE inspections flag. One is a cast of an already-string callback value to String when it is put into the thumbnail extra. Another is an Intent that is built and then immediately thrown away in the quote handler. Both should be tidied without changing behaviour, as part of a wider lint cleanup across the activities.

In p403player the callback that receives the thumbnail puts it into the "extra_thumbnail" extra with an explicit (String) cast. The same cleanup in the sibling activities treats such callback values as Strings already, so this cast is probably redundant here too, since `value` looks like it comes from a ValueCallback<String>. I should confirm that before dropping it. If the declared type were Object, removing the cast would leave no putExtra overload that accepts it, and the receiver reads a String.

In the R.id.quote branch, `intent` is first set to an empty `new Intent()` and then reassigned on the next line. I'll merge that into one declaration that targets fragmentContainer. The extras and the start call stay as they are. Nothing else depends on the throwaway object, so behaviour doesn't change. A check only needs to confirm that the recorder still receives the thumbnail string and that the quote screen still opens with the same extras.